The task model is still named Task2, a leftover suffix that tells readers nothing and makes it look as if some other task type exists. Every contact, call, board and list item that carries a task uses that name. Rename it to plain Task throughout, and keep parcelling and all behaviour exactly as they are today.

Today TagContactListItem holds an optional Task2. writeToParcel writes a 0/1 presence flag and then calls task.writeToParcel inline, with no class name. Because of that, the reader calls Task2.CREATOR.createFromParcel directly instead of readParcelable. The class itself only needs its name changed. Its CREATOR, TaskCreator, createNew and the field order inside the parcel do not change. So the job is a mechanical rename in this file: the import, the field type, the CREATOR call in the reader, and the comment that names the class. A typealias would be less churn, but it would leave two names in use. I would rather make one clean rename.

Other files carry the same pattern and have to change with this one: BoardContact, Contact's task list, LocalCall, TaskWithCaller, the two holder classes and TaskReminderTest. There are probably more, so I still need a project-wide search for leftover Task2 references, including comments. I also need to check that nothing else in app.task.model is already called Task. Since no parcel bytes change, existing round-trip tests should still pass. A test that writes a TagContactListItem with a task and with a null task, then reads both back, would pin down that the presence flag and the direct CREATOR call still line up.